The subscription screen still builds against the old fragment base class, the old generated DI component and its presenter module, old utility packages, and method names that the shared helpers no longer expose. The other screens (market, exercise, calendar) are moving to the unified base fragment and the shared component wired to the app-level component, so this screen does not compile alongside them. Bring the subscription fragment onto the same base, injection setup and helper names, with no change in behaviour: same currency-symbol trimming, same refresh flag from the "available_back" argument, same browser-error fallback.

Today SubscriptionFragment extends BaseViewFragment and injects itself through DaggerAppComponent, passing getPresenterModule(). After injection it calls presenter.setShouldRefresh with the "available_back" argument. It imports containsType and setVisible from app.utils. It calls CurrencyUtils::symbolFor to build the first subscription name, and IntentUtils.openUrl to open the instruction link. The sibling fragments now extend app.base.BaseFragment and build AppComponent2 with appModule(AppModule(this)) and component(appComponent()). The shared helpers use the names getCurrencySymbol, formatPrice and openInBrowser. So this file refers to a base class, a component and method names that the rest of the migration has dropped.

I follow the pattern the other fragments already use rather than inventing a bridge, for example a wrapper keeping symbolFor alive or a second base class. Keeping two DI entry points would split presenter scoping across screens. The view holder calls CurrencyUtils.getCurrencySymbol directly. In this fragment the function sits in a companion, so the method reference has to be CurrencyUtils.Companion::getCurrencySymbol. The presenter now exposes shouldRefresh as a property, so I assign it instead of calling a setter. containsType and setVisible move to app.util2.

The behaviour must stay the same. Injection still runs only under the !::presenter.isInitialized guard, so a recreated view keeps its presenter and the refresh flag is still set once. getFirstSubscriptionName still returns an empty string for an empty list or a null currency code. It still drops only a single trailing dot, so "руб." becomes "руб". If getCurrencySymbol returns null, the chain still falls back to "". When context is null, the browser call is skipped and onErrorOpeningBrowser runs. I should check that openInBrowser takes the same (context, uri, error callback) arguments and calls the callback on failure as openUrl did. Otherwise the error path could silently change.

Tests should cover three things. First, getFirstSubscriptionName with an empty list, a null code, a symbol ending in a dot, and one without. Second, that shouldRefresh reflects the "available_back" argument after injection and is not reset when injection is called again. Third, that showHowDisableSubscriptionInstruction with no context reaches the error handler. The layout and presenter wiring elsewhere probably need a look to confirm SubscriptionView still fits the new BaseFragment's type bound.